Across the Android app's activities and helpers, static analysis is full of warnings about redundant code. Examples are calling toString() on values that are already Strings, fetching the ActionBar twice in a row, and writing boolean results as "cond ? true : false". Others are temporary variables that are assigned and immediately returned, and unneeded casts. A Funciones helper is also created locally where the class already has one. The noise hides real warnings and makes the code harder to read. Please clean these up throughout without changing any behaviour the user can see.

In ExplorarContactosMensajeria, onCreate assigns actionBar from getSupportActionBar(), sets the title, and then calls getSupportActionBar() a second time before setDisplayHomeAsUpEnabled. Both calls return the same support action bar, so the second assignment does nothing. MensajeDetalle has the same repeat after setting the subtitle. Elsewhere, values that are already String call toString() before use. These are the split results in arrayKeysFicha, the textoabuscar parameter in cargarDatosBusqueda, contacto.nombrecontacto, and contacto.idcontacto.

One change needs care. cargaDatosContactoswebSwevice creates a new Funciones just to call verificarConexionInternet, while cargarDatosBusqueda already uses the _funciones field. I'll use _funciones there. FragmentConfiguraciones.actualizarContactosMensajeria has a local Funciones named _funciones that shadows the field, so I'll drop the local and let the field be used. That assumes the field is initialised before these methods run. It probably is, because the same class already calls _funciones elsewhere, but I'll check each fragment and activity before relying on it. Removing toString() changes one thing: a null value would no longer throw a NullPointerException at that spot. For nombreContacto, the next toLowerCase() call throws at once anyway. For idcontacto, a null would now go further into the result map instead of failing early. Whether that field can ever be null still needs a look.

The boolean ternaries become the plain expressions. esResponder becomes the comparison of item IDs. The GCM notification toggle uses !estadoRecibirNotificaciones(). Funciones.esTipCodFamiliaAlumno returns the || directly. The temporaries in getNombreArhivoConExtension, getTamanoFileUnidMed, existeArchivo and existeCarpeta go away. In getTamanoFileUnidMed, tamanoFile is already a float, so the (float) casts can be dropped without changing the arithmetic: float divided by int is still float division. The (RelativeLayout) cast on the inflated view in MensajeEnviar can go, because it was assigned to a View. In onActivityResult, the ArrayList that was allocated and then overwritten straight away becomes a single cast assignment. The "" + id prefix in GCM_MuestraNotificacionActivity can go even if id is not a String. If id were numeric, id + "-" would still build a String because "-" is a String, so the output is the same either way.

I'm choosing these local edits over bigger refactors, such as a shared ActionBar setup helper or changing the type of the Funciones helper, to keep the work limited to warning cleanup. There is a risk of the work drifting into changes in behaviour.

Tests should check that the contact search still ignores case and keeps checked contacts visible. The ficha selection should still split keys on "-". File size formatting should give the same "Kb"/"Mb" strings on boundary values such as 1024 bytes and 1024*1024 bytes. esTipCodFamiliaAlumno should be true only for the alumno and familia codes. The notification setting should flip on each tap.